SyncFlagsCoroutine, like the sibling coroutine classes in app.repository, extends and implements types with unclear names (ma.h_2, ra.p_2). Its overrides are called e, h and f, and it uses ka.d_2, db.y_2 and ha.v_2.a. This makes the class hard to read and to check against the standard Kotlin coroutine machinery. It should state plainly that it is a two-argument suspend lambda taking a scope and a continuation, using the usual coroutine type and method names. Its behaviour must not change: the same repository and the same two flags are carried into each new instance.

Today SyncFlagsCoroutine extends ma.h_2 and implements ra.p_2. Its constructor takes a ka.d_2 continuation and passes arity 2 to super. It overrides e, which casts its arguments to db.y_2 and ka.d_2 and runs the body with ha.v_2.a. It also overrides h, the body, and f, which rebuilds the instance with repository, isSyncEnabled and forceRefresh. From those shapes, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. Under the unclear names, readers can't tell what the class is.

I'll make the class extend SuspendLambda and implement Function2. The continuation parameter and the create return type become Continuation. The overrides become invoke, invokeSuspend and create, and invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The alternative is renaming in place while keeping the old supertypes. That would still leave readers guessing, so I'll import the real kotlin and kotlinx types instead. The same treatment applies to AccountSyncCoroutine, ReferenceFetchCoroutine, UserInfoCoroutine and RegisterEmailCoroutine, so all of them read alike.

The body of invoke still calls f and h by their old names, and I need to check that these resolve once the overrides are renamed. I'll leave the helpers f4.c.C and j3.q4_2.i alone. The fields and the order of constructor arguments must stay exactly as they are, so that create still copies isSyncEnabled and forceRefresh without swapping them. A test should build the coroutine with distinct values for the two flags and call create on it. It should check that the copy keeps the same repository and flags, and that invoking it with a scope returns the flow from invokeSuspend.